The generated grasp collections (SysAdminSettingsGraspCollection and its siblings) build field paths by appending to one shared mutable list. Calling two accessors on the same instance therefore corrupts the second path: key() followed by value() yields [first, key, value] instead of [first, value], and a child reached through a link writes into its parent's list. Callers currently have to create a fresh instance for every field path, which is easy to forget and fails silently. Each accessor should produce its own independent path, so that one instance can back several calls and parent and child paths never interfere.

Today both addProperty overloads in SysAdminSettingsGraspCollection call path.add and return the same list the instance holds. The constructor stores the caller's list by reference, and link accessors such as rootSecurity() pass that list on to the child collection. Every ModelField and child collection therefore aliases one list. A second accessor call on the same instance extends the path left by the first, and whatever a child appends also lands in the parent's list. The class comments even document this as expected behaviour.

The fix is for each addProperty to copy path into a new ArrayList, append its step, and return the copy. The constructor can keep storing the list by reference, because nothing mutates the stored list any more. Every append goes to a fresh copy. One alternative is to copy in the constructor, but that still lets sibling accessor calls on one instance accumulate. Another is to make the list immutable, but then callers that build paths this way would need other changes. Copy-on-append fixes both problems with the least churn. Chains such as rootSecurity().objectId() still end as [..., rootSecurity, objectId], because the child extends a copy of the parent's extended path. The class-qualified overload that writes "clazz;propName" needs the same treatment. The Javadoc and inline comments that describe the sharing must be rewritten, or they will contradict the new behaviour.

The same generated pattern appears in the other grasp collections, including SysCheckSelect, SysRootSecurity, RootDictionary and SysOperation, so they all get the identical change. Other generated collections probably follow the same pattern and still need a look. A test should pin down four things: key() then value() on one instance give [first, key] and [first, value]; the list passed to the constructor is unchanged after an accessor call; a link chain still produces the full path; and the class-qualified form appends exactly one "clazz;propName" entry.